Several activities carry leftover local names with numeric suffixes or no meaning, such as marketUri1 and intent2 in the settings screen's "praise us" handler, and trim, b, mult and u elsewhere. They should get descriptive names so the code reads clearly, with behavior left exactly as it is.

In SettingActivity.praiseClick the app builds a market details URI from getPackageName(), parses it, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and starts it. Any exception is reported through ToastUtils. The locals are called marketUri1 and intent2, but there is no first URI or first intent in this method, so the suffixes suggest alternatives that don't exist. I'll rename them to marketUri and intent and leave the URI format, flag, and catch path as they are.

This is part of a broader naming cleanup across a few other activities. There I'm renaming opaque locals and parameters and getCompanyAuthInfo2, and updating the doc comment in CompanyActivity that refers to the old method name. Because these renames stay within each class, nothing outside each class depends on them. The only test worth having is a check that the praise tap still opens a market details view for the app's own package.